Zero-argument action classes such as DeferredFormAction each implement a separately named no-argument callback interface, under several different packages. Because of this they cannot be passed directly where Kotlin code expects a plain zero-argument function. They should share the standard Kotlin function type so callers can treat them uniformly.

DeferredFormAction extends BaseLambda and implements callbacks.ClickAction. Its only method is an overridden invoke() with no parameters, which picks a case by variant and returns the unit value. The same shape appears elsewhere under other interface names: actions.ClickAction, functions.ClickAction, app.callbacks.ClickAction and app.functions.NullaryFunction. Kotlin code such as GeneratorIterator casts initialValueFunction to ClickAction before invoking it, and ConsentManager and PhotoLaneItemModelBuilder take a ClickAction parameter. Each of these aliases is really a zero-argument function. Keeping several names means values cannot move freely between these APIs.

So I am switching the implemented interface to kotlin.jvm.functions.Function0. The invoke() signature already matches, so the method body stays untouched and only the override comment changes. I could unify everything on one of the existing ClickAction interfaces instead, but Function0 is what Kotlin lambdas already are, so the casts can target it. Every implementer, cast and parameter type has to move together, and any remaining ClickAction references still need a look. A test should confirm that each variant, invoked through Function0, still returns the unit value.